MainActivity keeps the formatted cancellation-fee message in a field called `searchText`, a name that says nothing about what it holds. Readers of the cancel-reasons flow are misled. The field needs a name that describes its contents, with no change in behaviour.

Right now CancelReasons formats the fee message from `message`, the currency and `cancellation_fee`. It stores the result in `mainActivity?.searchText`, shows a notification with it, and passes the same field to FeeCancelDialog. The name suggests a search query, and I think that will send someone looking for a search feature that isn't there. I'll rename the property on MainActivity to `cancellationFeeMessage` and update both references here: the assignment and the FeeCancelDialog argument.

I'm keeping it a rename. The value still goes through the activity and the dialog still reads it from there, so behaviour stays identical. `selectedPrice` stays as it is, because cancelOrder reads it. Since the field is public, I still need to check every other reader across the project so the build compiles.

In the same pass, I'll rename the `getLastPartnerPositions` parameter in RalmedexRequests from `orderNumberList` to `riderIdList`, since it fills the "rider_id" array. No new test is needed. Existing tests should pass unchanged, with the dialog still getting the formatted text.